The graphical search view fails when the server sends no value for the "flagAusweisungElementeErmitteln" flag. The null string is dereferenced and a NullPointerException is thrown instead of falling back to the default. A missing flag should count as false, so that no filtering happens and the view keeps working.

Right now the view fetches the flag with HOLEN_FLAG_AUSWEISUNG_ELEMENTE, casts misc.getValue("flagAusweisungElementeErmitteln") to String and calls sAusweisungenElemente.equals("true"). If the value is absent, that call throws a NullPointerException. The surrounding try handles CommunicationException, and probably nothing there catches the NPE, so the view likely fails at that point. The existing comment even admits that a missing value makes equals fail. The intended rule is that only the exact string "true" turns filtering on.

The simplest fix is to flip the comparison to "true".equals(sAusweisungenElemente). That keeps the exact-match rule and treats null as false. I prefer it to an explicit null check, and also to catching the NPE, which would hide other faults. SuchergebnisseView and DlgTeilesucheSucheView repeat the same fetch and compare, so they get the same treatment. In DlgTeilesucheSucheView this also drops the redundant "? true : false". Tests should pin three cases: "true" gives true, null gives false without throwing, and values like "TRUE" or "false" give false.